The app's dependency component builds the provider that the workout repository depends on from a chart pager list adapter, which is a UI class rather than anything that belongs in the workout data path. The workout repository should instead get its workout feedback mapping built from the API service, so that workout wiring no longer depends on chart screen code.

Right now the component's initialisation assigns serviceProvider, then apiServiceProvider, then chartListAdapterProvider in one nested expression, and that last step calls ChartListAdapter.create from app.chart.pager, passing it the API service provider. The comment says all three must exist before the workout repository is built, so the repository is probably consuming whatever ChartListAdapter produces. That couples workout wiring to the chart pager. I want the value to come from a workout feedback mapper in the app.workout package, next to LiveClassScheduleMapperProvider, still built from apiServiceProvider.

I keep the nested inside-out assignment exactly as it is, because the ordering the comment describes still holds. I also keep the field name chartListAdapterProvider for now. Renaming it would spread into every place that reads it, and those uses still need a look. The new mapper type needs a static of method that takes the API service provider. The field's declared type probably has to change to match, and I should check that the workout repository's factory accepts the mapper type. The ChartListAdapter import goes away, which is only safe if nothing else in this file still uses it. A test should show that the component builds and that the workout repository receives a mapper backed by the same API service instance.